During record playback, the heart-rate readout shows the wrong number. The status and rate-level labels follow the newly computed rate, but the large number shows a different value, so the screen can contradict itself. Also, resetting playback does not fully clear it, so a second playback of a record can misbehave. The readout and labels should agree, and reset should start playback cleanly.

In the method that updates the display, each branch picks the status and rate-level texts by testing heartRate: 60 to 99 is normal, above 120 is fast, 50 to 59 is slightly slow, below 50 is slow, and everything else falls to "high". Yet every branch sets heartRateView from lastResult. If lastResult is not updated to heartRate before this runs, and that still needs a look, the number is stale, probably the previous reading. The labels then describe one rate while the number shows another. The fix is to display heartRate in all five branches, so the number comes from the same value the labels test. Assigning lastResult earlier would also work, but it depends on ordering elsewhere. Using the tested value ties the number to its labels directly. The band gaps, such as 100 to 120 counting as "high", stay as they are.

resetPlayback sets readPosition back to 0 and allocates a fresh ecgBuffer, but it leaves writePosition where it was. A later playback would write at an old offset in the new buffer, while reading starts at 0. I will reset writePosition to 0 with the other fields. A test should feed rates at the band edges (49, 50, 59, 60, 99, 100, 120, 121) and check that the displayed number equals the input. Another test should check that after a reset both positions are 0.